The error snackbars on the coach info screen and the other "me" screens pass a bare 0 as their duration. Nobody reading the code can tell how long the message stays up. The duration should be stated plainly, so each error message's display time is obvious and can't be mistaken.

In CoachInfoActivity's `_onError`, the base handling runs first. Then `showSnackbar(android.R.id.content, error.getMessage(), 0)` shows the server message. That 0 is a magic number, and it only means something if you know the Snackbar duration constants. The same literal sits in several sibling activities and in StudentPersonalSettingsActivity's email hint and `showError`. I'm fixing them all together so they stay consistent. `BaseActivity.showSnackbar` probably passes the int straight to `Snackbar.make`, but that still needs a look.

I'm swapping in `Snackbar.LENGTH_LONG` and adding the design-library import to each file. I prefer this over a new helper or overload in BaseActivity, which would add API surface for a readability fix. I believe 0 is the value of `LENGTH_LONG`, so behaviour probably stays the same. I'll confirm that against the library before treating this as purely cosmetic. A test should check that the duration reaching the snackbar equals `Snackbar.LENGTH_LONG`.